When event logs are copied to the USB device, the code that decides whether to delete each local log file is harder to follow than it needs to be. It should read plainly that a local log is removed only after its copy succeeds, and a failed copy keeps it locally, with no change in behaviour.

Right now, for each source file, the code sets a local boolean, Copied, to false. It calls cUtilityMethods.CopyFile and throws an IOException if that returns an error, and sets Copied to true only after that check passes. A finally block then deletes LocalFile only if Copied is true. The result is correct, but the flag and the finally block make it look like cleanup that always runs. A reader has to trace the flag to see that deletion is really tied to success.

I will put LocalFile.delete() directly after the error check inside the try, keep the comment, and drop both the flag and the finally block. Any exception thrown by CopyFile or by the error check skips the delete, just as the false flag did. That holds for unchecked exceptions as well as the caught IOException. The catch block still shows the error panel and calls StoreMessage unchanged. The return value of delete stays ignored, as it was. A test should check two cases: a failed copy leaves the local file in place and shows the error, and a successful copy removes it.